The menu page's buttons show the wrong thing. Their label sprite is written as if the scene's index were text to print, when it actually names the font the page's buttons use. The list also loses its focused entry when the buttons are rebuilt. Buttons should render in the right font and keep the current selection.

MenuPage currently passes Util.nameOf(GameScene.index) to Game.setText for the first child sprite of the page view and of the button actor. That treats the value as text. GameScene.index is really the font the pages take, so the first child's text gets overwritten with whatever nameOf returns instead of being styled. The fix is to apply that value as the sprite's label or font through Util.setLabel in both places. The setText call just before, which puts Util.getText(ds, baseIndex + 1) on the same child, can then stand. I also reword the comment on GameScene.index so nobody reads it as a printable number again.

In the button branch, after the actor is refilled, I call Game.setSelection(list, focusIndex) so the list points at the focused entry again and doesn't fall back to whatever it held before. The other screens' canMoveTo work on selection probably relies on this. I still need to check that Util.setLabel accepts the nameOf result for both sprites. A test should open the menu, confirm the button text survives, and check that the list's selectedIndex equals focusIndex.